The profile and billing code gets the current service from an unclearly named static helper, b_2.a(), that lives in an unrelated content-cards package. That makes callers hard to read and ties them to an odd dependency. Service lookup should go through the app's own dependency container instead.

Today ProfileViewModel.loadCatalog gets the active service by calling b_2.a(). The import comes from com.braze.ui.contentcards.view, which has nothing to do with profile or catalog loading. The name says nothing about what it returns, so a reader has to guess that it is "the current service or null". The same call appears in the bundle, payment, trial and account-creation code, so this is one piece of a broader cleanup. I will replace it with AppComponent2.getInstance().serviceManager.currentService. That states the intent and uses the container the app already uses elsewhere.

The null handling has to stay the same. loadCatalog still checks for a non-null service and an EmptyResource before posting LoadingResource. Whether the new accessor returns exactly what b_2.a() did needs a look in the service manager. After the swap, the b_2 import in this file is unused and goes away. A test should confirm that loadCatalog does nothing when there is no current service, and that it moves to loading when a service exists.